The media viewer's sleep-timer messages look up their text by raw numeric resource ids. A reader cannot tell which string is meant, and any rebuild that renumbers resources could quietly show the wrong message or crash. The confirmations for turning the timer off and for setting it should reference their strings by name.

In MediaViewerViewModel, clearing the sleep timer and setting a countdown each confirm through getContext().getString with a hard-coded integer. The set case also passes actionVO.label as a format argument. Both calls sit inside the check that localBinder is non-null, so no message appears without a bound service. That guard and the publishState calls stay exactly as they are. The fix is to import the app's R class and use R.string.sleep_timer_off and R.string.sleep_timer_set.

I prefer symbolic references over keeping the literals with comments, because the compiler then checks that the resources exist. I need to confirm in the strings resources that sleep_timer_set really takes one format argument for the label. The same cleanup is going on in other view models and listeners, so the import has to resolve in each of them. A test should pin that clearing shows the off message, that setting shows the set message containing the label, and that nothing appears when localBinder is null.